In NeloTransport, the second parameter of initConnectorFactory is named `port`, but its type is LogListener and it is passed to ConnectorHolder as its listener factory. The name misleads readers and callers. The parameter should be renamed to say what it is, with no change in behaviour.

Right now initConnectorFactory(String host, LogListener port, boolean debug) takes a LogListener under the name `port`. Inside the synchronized block it passes that value straight into new ConnectorHolder(host, port, charsetSet, this.timeout, "thrift"). Nothing in this method treats it as a port number. ConnectorHolder stores that argument in its `factory` field, and its constructor now names the parameter `factory` too. So the honest name here is `factory`, and using it keeps the two call sites speaking the same language.

This is a rename only. The method signature's types stay the same, so callers compile unchanged. Java callers don't bind by parameter name, so nothing outside the method body needs to change. The synchronized guard and its early-return behaviour stay untouched, as do the charset lookup and the debug handling. No test should need to change. A test that initializes the factory and checks that the holder's `factory` field is the listener that was passed in would pass and would confirm the wiring.